The place selector adapter checks for the "frequency type 4" visit progress case by comparing frequencyTypeId against a bare literal 4. That magic number hides its meaning and can drift from the project's frequency type definitions. The check should use the shared frequency type enum instead.

In PlaceSelectorAdapter, the placeVisits text picks its display by checking whether the first visit's fVisit.frequencyTypeId equals 4. That branch shows progress against workPlan.maxVisits, and it is green only on exact equality. The literal 4 works today but says nothing about which frequency it means. If the frequency identifiers are ever renumbered, this check would silently fall out of step. The project already has a FrequencyType enum, and its F4 entry probably carries the matching index, though I still need to confirm that F4.index is really 4.

My plan is to import com.rennetec.iii.enums.FrequencyType and compare against FrequencyType.F4.index. This keeps the Int-to-Int comparison and the null-safe chain exactly as they are. The alternative, mapping the id to an enum value first, would add a lookup and a new way to fail for a one-line check. Behaviour should not change: a null first visit still falls to the other branch. A test should confirm that a visit with frequency type 4 still gets the maxVisits progress text and that other types do not.